Several UI test classes each spell out the same steps to start a new game: open the main menu, pick "New Game", pick a difficulty, dismiss the intro message and wait for the dungeon. These copies have already drifted apart. Starting a game should be one shared step that takes the difficulty.

In DungeonTest, enterLevel2 drives the phone by hand. It calls Phone.start on MainMenuState and chooses "New Game". It waits for DifficultyMenuState and chooses "Normal Game". It waits for MessageState, presses '5', and waits for DungeonState. DungeonRulesTest, VillageTest and MainMenuTest repeat this almost line for line. The copies differ: VillageTest and MainMenuTest skip the wait for DifficultyMenuState, and MainMenuTest begins from the main menu it is already on. I want one place that owns this sequence so the tests stop diverging. The Phone test driver is the natural home, since every step is already a Phone call.

I'll add a Phone.newGame that takes the difficulty label and replace each hand-written sequence with a call to it. The difficulty text stays a parameter because VillageTest needs "Easy Game" and the others need "Normal Game". The helper has to work both from a fresh start and from MainMenuTest's state of already sitting on the main menu; how it handles that still needs a look. Afterward the DifficultyMenuState import in DungeonTest is unused and can go, and the other files lose their now-dead imports too. The existing tests cover this: each should still land in DungeonState with a player unit available.